Several parameter and variable names in the chord and course screens are misleading. In the chord group adapter, a list of chords is called `entity`. Elsewhere there is a map called `stringListMap`, a `ChordEntity` called `chordActivity`, and an image list called `numbers`. Readers have to re-derive what each value holds. These should be renamed to describe their contents, with no change in behaviour.

In `ChordNameGroupAdapter.onBindChildHolder`, the last parameter is a `List<ChordEntity>` named `entity`. The method builds a fresh `ChordNameChildAdapter` from that list. When `selectedModel` is set, it walks the list to find the entry whose id matches and calls `selectPosition` on the child adapter with that entry's index. The singular name suggests one entity, and the loop variable `e` makes this worse. I'll rename the parameter to `chords` everywhere it is used: the constructor argument, the `size()` call and the `get(i)` call.

A larger refactor, such as reusing the child adapter across binds, would change selection behaviour, so I won't do it here. Renaming a parameter doesn't affect the override, because Java matches overrides by type, not name. The id comparison, the break after the first match and the null guard stay exactly as they are.

The same cleanup applies in the other places: `chordMenu` in `ChordAllActivity`, `chordEntity` in `ChordCollectActivity` and `ChordLearnActivity`, and `images` and `getRandomIndex` in `CourseAdapter`. For the rename of `getRandomImage`, every caller still needs to be checked.

No new tests are needed. Existing behaviour should hold: a previously selected chord is still highlighted after rebinding, and nothing is highlighted when there is no selection.